After login, the work that should follow once all five background save tasks have finished, such as scheduling the alarm, is unreliable. Because the five tasks run at the same time and share one counter, the "all done" step can be skipped entirely, or run more than once, depending on timing. It should run exactly once per login, after all five tasks have finished saving. Otherwise users can end up without the scheduled alarm, or with it set up twice.

Right now the login handler starts five SaveDbAsyncTask instances in parallel, one for each position from 0 to 4, and they share a plain int count on the service. Each branch does count++ after its saves. After the branches, each task checks count == 5 as a separate step. That step logs "COUNT COMPLETE" and creates an AlarmManagerBroadcastReceiver. Since the tasks really run at once, count++ is a read-modify-write that can lose updates, so count may never reach 5. Also, the check is separate from the increment, so two tasks can both see 5, or a task can miss the value it produced. The completion step can therefore run zero, one or several times.

I'll make count a final AtomicInteger and merge the increment with the test into one incrementAndGet() == 5. Exactly one task then observes 5. Just marking the field volatile wouldn't work, because the increment still wouldn't be atomic, and synchronizing on the service would be heavier than needed for a single counter. With this, the per-branch increments go away and each task increments once, after its if/else chain. One consequence is that a position outside 0 to 4 now counts too, although it still saves nothing. Only positions 0 to 4 are started, so I'll fix the comment that says such a position never increments count. I'll also update the field's doc to say the tasks run at once. The counter is still never reset in this class, which is what the doc already states.

The log line still prints count. AtomicInteger's toString gives the value, so the message is unchanged. A test should confirm that the post-login flow reliably reaches the stage that depends on all five saves having completed. The completion step should run only once.